The device-info helpers crash or quietly return empty values on devices running Android versions older than 6.0 (API 23). Network state, SIM operator and country, IMEI/IMSI, screen dimensions, Wi-Fi info, location and app-ops checks all fetch system managers in a way those older platforms do not support. The app still has code paths for API 19 to 23, so those users are meant to be supported. The wanted outcome is that every one of these lookups works on all supported API levels, with no change in behaviour on newer devices.

Right now `DeviceInfo` gets every system manager with `context.getSystemService(SomeManager.class)`. That covers `ConnectivityManager`, `TelephonyManager`, `WindowManager`, `AppOpsManager`, `WifiManager` (through `getApplicationContext()`) and `LocationManager`. The class-typed overload of `Context.getSystemService` only exists from API 23. On an older device the call fails with a missing-method error before any of the surrounding logic runs. The project clearly still targets those devices. The notification permission helper has an explicit branch for API 19 to 23 that reads `AppOpsManager`, and that branch could not work as written below API 23.

The failure shows up in two ways. Many methods here wrap the lookup in `try { ... } catch (Throwable e)`, such as the network-connected checks, `getSimOperator` and the SIM country lookups. Those methods don't crash. They silently fall back to `false`, an empty string or `null`, so on old devices we report "no network" or no SIM data even when it's there. Other call sites have no such guard. The screen width and height helpers call `getDefaultDisplay().getMetrics(...)` straight on the result, and the location helpers call `getProviders` and `isProviderEnabled` directly. Those probably crash the caller outright.

I'll switch every call to `ContextCompat.getSystemService(context, SomeManager.class)` and add the `androidx.core.content.ContextCompat` import. `ActivityCompat` already comes from androidx core, so the dependency is already there. On API 23 and above the compat helper delegates to the platform method. Below that, it maps the class to the matching service-name constant. I could instead write `(ConnectivityManager) context.getSystemService(Context.CONNECTIVITY_SERVICE)` at each site, or add SDK_INT guards. The compat call keeps the typed form the code already uses and avoids casts and version branches. It also gives every site the same form, which matters because the same change is needed across `DeviceUtils`, `IpAddressUtils`, `SystemInfoUtils`, `ScreenUtils2`, `NetworkUtils2`, `NotificationPermissionHelper` and other files. I'll grep the whole project for remaining `getSystemService(` calls with a class argument.

One subtlety is the Wi-Fi lookup. It goes through `context.getApplicationContext()` on purpose, and I'll keep passing the application context into the compat call so that choice stays. `AppHelper.getApplication()` in the IP helpers and `mContext.getApplicationContext()` in `SystemInfoUtils` get the same treatment.

On edge cases, `ContextCompat.getSystemService` can return `null` if it doesn't know a class on an old API level, just like the platform call can return `null`. The existing null checks, such as `if (cm != null)` and `if (telephonyManager != null)`, keep working. The sites that dereference without a check keep the same exposure they had on newer devices. I'm not changing their null handling here, since that is separate from the API-level problem. Permission checks, the SDK_INT branch between `getImei` and the older call, and the timing bookkeeping all stay as they are.

A test should run on an emulator below API 23 and confirm several things: the network-connected and Wi-Fi checks reflect real connectivity, SIM operator and country come back populated when a SIM is present, and screen width and height return positive values without throwing. It should also confirm that the location-enabled check and the pre-24 `AppOpsManager` path in the notification helper run without a missing-method error. The same assertions on API 23+ should give results identical to today's.